The sign-up account screen works out the member's login type in three places: when it loads member info, when it validates the form, and when it builds the submit request. Each place reads the stored "sns_type" value and converts it to a login type by itself, so the logic is repeated, and an unexpected stored value can crash the screen. The screen should instead take the login type from the one place in the app that already provides it. That keeps this screen consistent with the rest of the app and stops it from breaking on a value it does not expect.

Right now the activity builds the login type three times with the same expression. It reads "sns_type" from securePreference with a default of "EMAIL", upper-cases it with Locale.ROOT, swaps an empty result for "EMAIL", and passes it to EnumApp.LoginType.valueOf. This happens in onCreate for updateMemberInfo, in checkAccountValidate, and in the when block that fills the request params. The comment in checkAccountValidate already warns about the weak spot: valueOf throws IllegalArgumentException for any stored string that matches no LoginType name, and nothing catches it.

The cause is that this screen parses a shared setting on its own instead of using the app's existing source for it. AppInfo already exposes loginType. Reading it from there removes three copies of the parsing and keeps this screen in step with however the rest of the app reads the login type. I considered keeping one private helper inside the activity that wraps the expression. That would remove the repetition, but the activity would still have its own parsing rules, which could drift from AppInfo's. I considered adding a try/catch around valueOf, but that would also fix the problem only locally. Injecting AppInfo with Koin's inject() matches how the activity already gets its view model from Koin, and it is lazy, so the first read happens in onCreate, once Koin is running.

For edge cases, a missing or empty stored value should still count as EMAIL, and the new comment in checkAccountValidate records that AppInfo reads it that way. I still need to check in AppInfo what happens when the stored string is not a valid name. If AppInfo also calls valueOf unguarded, the crash moves out of this screen but does not go away. Case handling matters too: the old code upper-cased the stored value, so lower-case values such as "kakao" parsed fine, and AppInfo must do the same or these users would change behaviour.

Other changes needed: add the AppInfo and Koin inject imports, and confirm AppInfo is declared in a Koin module that this activity can reach, or inject() will fail on first access. securePreference stays, since other parts of the activity probably still use it, for example when clearing account info. The Locale import may now be unused here unless something else in the file needs it, so I should check it.

A test should fix the mapping for the cases that matter: no stored value, an empty value, a lower-case valid value such as "email", and each SNS type. Each should give the same LoginType the old expression gave. The EMAIL branch of the submit should still post password and password_confirmation. A test for an invalid stored value should record whatever AppInfo actually does with it, so that behaviour is known rather than assumed.